When the operator customization asks the video widget to raise sharing priority for the operator, the widget still doesn't name the operator's package as the top-priority share target. The setting is on, but the top-priority operator name ends up as if it were off. As a result, operator builds that depend on this flag don't get their own package pushed to the front when sharing. The operator package should be named whenever the flag is set at startup, and a test should guard this.

The static initializer in Constants reads each customization flag once, when the class loads. TOP_PRIORITY_OPERATOR_NAME is assigned from getTopPriorityOperatorPackage() one line before NEED_RAISE_PRIORITY_FOR_OPERATOR is read from "htcvideowidget_raise_priority_for_share". getTopPriorityOperatorPackage() probably consults NEED_RAISE_PRIORITY_FOR_OPERATOR. If so, at that point it still sees the field's default false and returns the "no operator" answer regardless of the flag. The fix is to swap the two assignments so the flag is read first. I could make getTopPriorityOperatorPackage() read the custom flag itself, but that would duplicate the lookup and leave the initialization order fragile. Reordering keeps the single-read design that the comment above describes. I still need to check that nothing else in that block depends on the old order.

Testing is awkward because the values are fixed at class load. Once Constants has loaded in the test JVM, changing the mocked "video" map does nothing. In the new test I set the flag to true and read the Constants.class bytes from the parent loader. Then I define them again in a child ClassLoader that intercepts only that one class name and delegates everything else, so the customization mocks stay shared. Class.forName with initialize=true runs the static block afresh. I then assert via reflection that TOP_PRIORITY_OPERATOR_NAME equals PKG_ORANGE_PHOTO. That assertion assumes the test's mocked operator setup, like the earlier operator test, makes getTopPriorityOperatorPackage() return that package. This still needs a look.

Because the test turns the flag on, clear() also has to reset "htcvideowidget_raise_priority_for_share" to false, so other tests don't inherit it.